The player class no longer builds against the rest of the game. It reads key state through a helper called `Keys`, derives skill cast times from `Dialog.speed`, and loads its tile tables with `AnimationManager.loadTable`. None of these names match what the supporting classes now provide. The player's movement, double-tap dash, hold and skill-key handling should keep working exactly as before. Cast times should still come out as the skill's cooldown in seconds turned into frame ticks. Until this is fixed the game cannot be compiled or tested at all.

Today `MagePlayer`'s input step asks a `Keys` class whether a mask was pressed, held or double-tapped this frame. The masks are 1, 2, 4 and 8 for the directions, 16384 for key 5, 1024 for key 0 and 128 for the centre key, and the `thresholds` table picks a skill slot. The key-state holder the game now ships is `Flags`. Its documented masks are the same ones, and it exposes `isPressed`, `isHeld` and `isDoubleTapped` with the same meaning. A press is latched and read once per frame, a double tap is a repeat of the same key within 300 ms, and held lasts until key-up. So every call can point at `Flags` with the same masks, and none of the branch order has to move. Double-tap is still checked before hold, hold before press, and the key 5 test still blocks direction handling in states 0 and 12.

I could add a small `Keys` class that forwards to `Flags`. That would keep this file untouched, but it leaves two names for one piece of state. Someone would later wonder which one `nextFrame` and `clear` belong to. Pointing the player straight at `Flags` is cleaner, and the call sites change only by the class name.

The cast-time line divides 1000 by `Dialog.speed`. `Dialog` now calls that value `frameTime`, documented as the milliseconds of one frame, defaulting to 50. The formula already treats it that way: 1000 / 50 gives 20 ticks per second, and `SkillData.getValue(skill, 12)` returns the cooldown in seconds. So I only rename the field and update the comment's reference, keeping the 2 × 20 = 40 example. The division stays in long arithmetic before the short cast. A `frameTime` that does not divide 1000 evenly still truncates to whole ticks per second, as it does now. With cooldowns of 1 to 6 seconds, the product is far inside the short range at the default frame time.

The tile table setup calls `AnimationManager.loadTable(16, i + 4)` for four rows of `tileTable`. The animation manager's accessor is now `getRect`. I still need to check that it takes the same two arguments and returns a `short[]` for sprite 16, indices 4 to 7. The array is declared `new short[4][4]` and each row is then replaced, so the returned length matters less than the type. Any other file still referring to `Keys`, `Dialog.speed` or `loadTable` needs the same treatment. The compiler will point those out.

A few edge cases matter. Because `Flags` only moves presses into the readable state in `nextFrame`, a test that calls `keyDown` without advancing a frame will see nothing pressed. The tests must drive frames the way `Dialog`'s loop does, and the headless phone helper is meant for exactly that. The double-tap window is wall-clock time, so a test for the dash path must send both presses within 300 ms of each other.

A test should pin down four things. First, a single press of 1 in state 0 sets `targetDir` to 2 without changing `nextAction`. Second, two quick presses of 4 give `nextAction` 2 with `targetDir` 0. Third, holding key 5 suppresses those direction branches. Fourth, casting skill 0 at the default frame time sets `castTime` to 20, and skill 1 (cooldown 2) to 40.